The settlement transfer dialog keeps whatever transfer mode was last picked in an earlier dialog. If a user opened one before and chose another mode, a new dialog still sends that old mode, even though its radio group may appear to show a fresh default. Each new dialog should start as IMPS, so the mode sent always matches what the user sees and chooses.

MODE is a field on SettlementAdapter, not something local to each dialog. It starts as "IMPS" and only the radio group's OnCheckedChangeListener changes it, and an unlisted checked id leaves it alone. When a new dialog is built with setContentView for settlement_transfer, nothing resets MODE, so the previous dialog's choice carries over. The user could submit a mode they never picked in this dialog. I'm assuming the layout's default radio is IMPS, which I still need to check against the XML.

The smallest fix is to set MODE back to "IMPS" right after finding the radio group and before attaching the listener. Moving MODE into a per-dialog local is cleaner, but the submit code probably reads the field, so that change would spread further. The field's doc comment also needs updating, since it currently says the value persists until the radio group changes it. A test should open a dialog, pick a non-IMPS mode, close it, open another dialog, and submit without touching the radios. The request should carry IMPS.